The light-belt group tests cover opening a voice-assistant group from the device list and renaming it at the server. They never check the other half of the feature: putting a Wi-Fi strip into a group from that strip's voice-assistant settings. A regression there (the settings screen failing to open, the group picker showing nothing, or the choice never reaching the server) would go unnoticed. We want a test in which a signed-in user opens an H6163 strip, goes to its voice-assistant settings, picks an existing group, and then sees the server record the strip and the settings screen show the group's name.

Right now the test class starts the stub cloud server once and runs two flows. A group item in the device list opens GroupDetailActivity with data loaded from the server, and GroupSettingActivity renames the group, with the detail screen picking up the new name. Neither flow involves a real device, so the test never needs Bluetooth or a device adjust screen. The journey where a strip joins a group goes through a different activity chain, and it is what I want to cover.

That journey starts from an H6163 strip in the list. I plan to build an AbsDevice with an address and an ext JSON that carries the address and a bleName, make the list item through Creator, click it, and expect it to start H616063WifiBleAdjustActivity. Since the adjust screen is Bluetooth-backed, I have to turn Bluetooth on with BleDevice.enableBluetooth() and create BleApplicationImp and LightbeltApplicationImp before launching it. Otherwise the controller probably isn't initialised. The account also needs the device bound at the server under that address, and a group made through AlexaGroupRoutes.add so the picker has something to list.

I'll drive the UI with clicks rather than start AlexaSettingActivity directly with a hand-made intent. A direct launch would miss the point, because the extras the adjust screen puts on the intent are exactly what could break. So I click R.id.setting, assert that the next started activity is AlexaSettingActivity, and build that activity from the real intent. Clicking group_belong_lable should bring up a dialog, and ShadowDialog.getLatestDialog() gives me that dialog. The group list inside it probably loads asynchronously from the server, so I'll wait with LightJobs.await, laying out the root view on each poll, until the RecyclerView has two children. The first row is the "add group" entry and the second is the account's group. After clicking the second row I idle the main looper so the selection settles, then press group_done.

The assertions should pin down what the server sees and what the user sees. The group's "devices" array should end up with exactly one entry, and that entry's "device" should equal the strip address. The group_name TextView on the settings screen should end up reading "Living room". Both checks wait, because the add goes over the network and the label updates after the response.

Cleanup matters more here than in the group-only tests. The adjust activity holds Bluetooth state, and a leaked controller or a live activity could affect later tests in the same run. I'll keep the ActivityController in a field and add an @After method that pauses, stops and destroys it when it was created, and always calls BleController.getInstance().closeBt(). The two existing tests never set the field, so the null check lets them pass through and only close Bluetooth.

The edge cases to watch are mostly about timing and assumptions. The row count is fragile if the picker ever adds a header, so the comment will say why two rows are expected. Idling the looper before pressing done avoids a race in which the selection has not been applied yet. I'll also update the class doc to say that a Wi-Fi strip's voice-assistant settings put it into a group. No production code has to change for this, only imports for Dialog, Looper, the Bluetooth classes, the two activities, ActivityController, ShadowDialog and After.